The tile-content code for kind 3 and the fallback kind calls its subject a "Category". The class doc comment, the inline comments and the local variable names all use that word, but the values are cast to Profile and the tile is coloured from the profile's colour field. Anyone reading this code is told it deals with categories when it actually shows a profile's initial on a coloured circle. I want the naming and comments to say "profile" throughout, so the code reads truthfully and nobody goes looking for a category type. Behaviour must not change.

Kind 3 takes an F.c0_2 state as its source, and the code reads getValue() and casts the result to Profile. If that value is null, the background is the fixed colour Y.q_2.d(4283585106L). Otherwise it comes from q0.p0_2.r applied to the profile's color field. The larger variant for any other kind casts source straight to Profile, uses 140 instead of 34, and falls back to the same fixed colour when the profile is null. The logic is consistent, but the state local is named categoryState, the other locals are named category, and the class doc comment and two inline comments talk about a Category. That is the whole problem. It is a naming mismatch, not a bug.

I could also clean up the redundant null handling in kind 3. It reads getValue() twice, checks for null, then null-checks again inside the else branch. Merging those into a single read would be tidier. But getValue() on a state may record a read, and I don't want to change read patterns in a pure rename, so I'm leaving the structure alone. Only the identifiers and prose change: categoryState becomes profileState, category becomes profile, and the comments say Profile. The cast types F.W0_2 and F.c0_2 and the constants stay as they are.

The edge cases to protect are both null paths. In kind 3, a null state value must still pick the fixed colour, and a value that becomes null between the two reads must still reach q0.p0_2.r with null. In the last kind, a null source must still take the fixed colour and never dereference color. A rename keeps all of this as long as I don't touch the conditions.

These are local names and comments, so no callers are affected. The kind 3 and fallback branches are the places in this class I know of that use the Category wording, but I'll search the rest of the class for any other stray "category" text. A test isn't really needed for a rename. If one exists for these tiles, it should pin down that a null profile gives the fixed colour and a non-null profile gives a colour derived from profile.color, for both the 34 and 140 sizes.